In the book topic list, when a load-more request fails or comes back unsuccessful, the page counter has already moved forward. The next scroll then skips a page of topics. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In onResponse, a null body or a response whose success is false changes nothing in the list. After that, the code only stops the refresh spinner when isFirst is true, or calls listView.onLoadMoreComplete otherwise. The request probably sets pageBean.current ahead of time to the page it asks for, using the local page value. On a failed load-more that advance is never undone, so the next load-more asks for page + 1 and one page is lost. The fix is to set pageBean.current back to page - 1 in the load-more branch when resp is null or not successful. It belongs in the branch that handles the end of loading, not in the success path, because on success the server paging data already replaces the local copy.

A first load is left alone because its isFirst branch has nothing to restore. onFailure probably has the same gap and still needs a look. I will update the comment near the top of onResponse so it says a load-more steps its page back. A test should fake an unsuccessful load-more response and check that pageBean.current equals page - 1 afterwards. A successful response should keep the server's paging values.